The table review screen in the dine flow no longer builds against the code it depends on. Its view model, the shared observer helpers and the action strip's animation view now expose their members under different names and signatures, and the sub-order header listener passes its data as non-null. The fragment still calls the old members. I want the fragment brought in line with those APIs without changing behaviour. Header toggles, alert button taps, overlay, alert, pager and navigation events, the initial page load and the animation cleanup on teardown should all work as before.

Right now the fragment wires itself to the view model through getter-style accessors: getOverlayLD, getShowAlertEvent, getActionStripEvent, getPagerEvent and getNavigationEvent. It starts the screen with loadPage, forwards header toggles to onSubOrderHeaderToggled, and sends alert button taps to handleAlertAction. On teardown it walks the action strip's items and, for each ImageTextType7View child, calls two single-letter methods, j() and c(), on lottieAnimationView. Those names are unclear on their own, and neither they nor the getters match the dependencies any more, so the file fails to compile.

The cause is that the view model and helpers moved to a new surface. The LiveData accessors are now properties: refreshLiveData, alertEvent, bottomSheetEvent, actionItemEvent and imageTextEvent. Loading is triggered by onRetry, the header callback becomes updateSubOrderHeader, and the alert callback becomes showAlert. The animation view is reachable as animationView, and its teardown calls are removeAllAnimatorListeners and cancelAnimation. That pair matches what j() and c() did, in the same order: drop the listeners first so cancelling fires nothing into a view that is going away. The action strip event observer also switches from SingleEventObserver to ObserverDispatcher2, so the import has to follow.

I'll do a straight rename rather than add adapter shims in the view model that keep the old names alive. Shims would leave two names for each stream and hide which one is real. The other call sites in this sweep are being moved to the new names the same way, for example the camera-view dispatcher now reads strip.itemContainer for the action strip. That name already matches what this fragment uses. I keep every dispatcher case index exactly as it is: 21 for the overlay, 26 for alerts, 20 for both the strip and pager observers, and 19 for navigation. I still need to confirm that each property carries the same payload the old getter did, because the dispatchers cast on the case index. This matters most for bottomSheetEvent and imageTextEvent, whose names don't obviously match the old action strip and navigation streams.

The header listener override must drop the nullable marker on data, because the interface now declares it non-null. Kotlin won't accept a mismatched override, and updateSubOrderHeader probably expects non-null too. I need to check that nothing upstream can still hand the adapter a null header.

The ordering comment stays true: loading starts only after every observer is registered. My concern is that onRetry is now the first-load entry point. I should check it doesn't skip the fetch when there is no prior error, and that it shows the loading overlay the same way loadPage did. Otherwise the first page would never arrive.

A test should check that all five observers are attached before onRetry runs, so the first emissions reach the view. Tapping an alert button should call showAlert with the tapped type and action data. Toggling a sub-order header should pass data, position and expanded state through unchanged. On teardown, every ImageTextType7View child of the strip should have its listeners removed and its animation cancelled, and children of any other type should be skipped.